On the splash screen, if the interstitial ad loads but then fails to show, the app stays stuck on the splash screen and never opens the song list. If the user leaves the splash screen before the delay ends, the delayed ad or list still fires. The list should always open after a failed ad, and nothing should run once the splash screen is gone.

Right now startHandler makes a local Handler on the current looper and posts a block delayed by 6000 ms. If an interstitial has loaded by then, the block shows it. Otherwise it opens the list at once. The full-screen callback's onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user on the splash with nothing pending. That handler should call moveToNext, the same as the no-ad path. Also, because the handler is a local, nothing can cancel the posted block. If the activity is destroyed during the wait, the block still runs and may start an ad or the list from a dead activity.

I'll keep the handler in a nullable field. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops every pending post without tracking a Runnable. Using a field keeps the Looper.myLooper construction as it is. A test should load an ad, advance past 6000 ms, fire onAdFailedToShowFullScreenContent, and assert that PlayListActivity is started next. The playlist screen probably needs the same failed-show handling.